When a friend uploads a photo from his own client, it never shows up in his room cell in the house when the app runs against a local or custom server. The thumbnail is always fetched from the fixed hosted image address, so a locally run server's uploaded avatars are never reached and the cell keeps its placeholder. Against a local or custom server, a friend's uploaded photo should be drawn in his room cell, fetched from that server. This matters so the photo path can be exercised end to end in tests and in local development.

Today ImageLoader2 builds every thumbnail address the same way. It requires a current Environment2, then drops it, and appends the avatar's public id plus ".jpg" to a fixed hosted base. In production that is right. But when the app points at the localhost or custom environment, that server keeps uploaded avatars under its own API, so the loader asks the wrong host. A photo Bob posts to /me/avatar therefore never reaches Ann's view of his room cell.

The cleanest fix is to let the environment own the thumbnail base, next to how it already owns the API and privacy addresses. I will give Environment2 a getThumbnailUrl that, for LOCALHOST and CUSTOM, returns the API url with "avatars" appended. Every other type keeps the existing hosted base unchanged. ImageLoader2 then keeps the environment it already requires and appends publicId + ".jpg" to that base. I could instead special-case the host inside ImageLoader2. But the environment switch is where per-environment addresses already live, and it keeps the loader ignorant of which server it talks to. The "no current environment throws" behaviour stays, since requireNonNull is still called. The test server probably still needs to accept POST /me/avatar and serve the stored bytes under /avatars/<id>.jpg. That belongs to the other files and needs a look.

The test in RoomsTest has to prove the photo that gets drawn is the uploaded one. Checking only for some drawable is not enough, because a placeholder would pass too. Bob gets a room and uploads a 6×6 PNG with his bearer token. Ann signs in, and the test waits until the RoomCellView for that room shows Bob's pictureView holding a BitmapDrawable. It then asserts the bitmap width is 6. That ties the image to the uploaded bytes rather than a default avatar. The class doc comment should also mention this case.

One edge is that the uploaded file is a PNG while the path ends in ".jpg". The server has to serve by id regardless of extension, and the decoder should cope with the real format. The test's width check will catch it if either fails.